The app bar components (the bar with back icon and title, the popup card, the loading and secondary icons, the divider, menu rows, the overlay, the nav icon and the title bar surface) still draw their colours, text, shapes and borders through our home-grown theme layer: AppColors, LocalAppColors, ThemedText, SurfaceContainer, CornerShapes and friends. Other screens are moving to the standard Compose Material 3 building blocks. These components should follow, taking their colours from the Material colour scheme so the app has one theme source and keeps a consistent look. Layout, sizes and behaviour should stay exactly as they are.

Right now every composable in AppBarComponents reads its colours by consuming LocalAppColors.local and casting the result to AppColors. It takes iconTint, secondaryIconTint, textColor, surfaceColor, outlineColor and backgroundColor from that. Text goes through ThemedText.Text, surfaces through SurfaceContainer.Surface, the card shape comes from CornerShapes.rounded(14), the border from ColorProvider.brushOf, the weight from TextWeight.emphasized, and plain colours and the rectangle shape from ColorHolder. Other screens such as PageContent, PushPrefs and InfoRowContent are switching to the Material 3 equivalents. So this file is now the odd one out, tied to a theme object that other screens are leaving behind.

The fix is to swap each custom type for its Material 3 or Compose UI counterpart and leave the composer bookkeeping untouched. The local becomes ColorSchemeKt.LocalColorScheme, cast to ColorScheme. Text becomes TextKt.Text and Surface becomes SurfaceKt.Surface. The shape comes from RoundedCornerShapeKt.RoundedCornerShape(14), the border from BorderStrokeKt.BorderStroke(1, ...), the weight is FontWeight.SemiBold, the overlay colour is ColorKt.Color(570425344), and the rectangle shape is RectangleShapeKt.RectangleShape. I keep the argument lists, changed masks and default bitmasks as they are, for example dirty & 0xe | 0x30c30 with 3120 and 120784, and the 12779520/24 on the card Surface. I do this because the parameter order lines up. A wrapper that maps ColorScheme back into AppColors would also work, but it keeps the private layer alive, and the point is to drop it.

The colour mapping is the real decision, and it has to match what the sibling files use. Primary text maps to onSurface, which is also what InfoRowContent and PageContent use. The main icon tint maps to onSurfaceVariant. The secondary tint on the small 16-size icon maps to outline, which makes it dimmer than the main tint. The card border and the divider take outlineVariant, the card fill takes surface, and the title bar background takes background. The defaults for textColor in the menu row and for tint in the nav icon become onSurface, so callers that leave those parameters out still get readable text. I should check that these pairings look right in both light and dark schemes, because the exact shades will probably shift a little compared with the old palette.

The slot-sensitive code is the main risk. The changed-bit shifts in the menu row (dirty >> 3 & 0xe, dirty >> 6 & 0x380) assume Material's Text keeps label and colour in the same positions as ThemedText did. The restart groups and the default handling that clears dirty &= ~0xe000 and ~0x1c00 must keep working as before. Every call keeps its argument count, so the masks still line up, but the Surface calls depend on Material's Surface taking shape, colour, content colour, tonal elevation, shadow elevation, border and content in that order. I need to confirm that. The overlay colour value 570425344 has to mean the same thing under ColorKt.Color as it did under ColorHolder.color.

Elsewhere, any remaining users of AppColors, ThemedText, SurfaceContainer or CornerShapes need a look before those classes are deleted. The theme root must also provide a MaterialTheme, otherwise LocalColorScheme falls back to the library default scheme. The unused imports for the old types go away, and ColorKt, BorderStroke and RectangleShapeKt come in.

For testing, a Compose UI test should render the app bar, the card and the menu row under a known ColorScheme. It should check that the title text uses onSurface and the icons use onSurfaceVariant, and that the card has a 14-radius shape with a 1-width outlineVariant border. Another check should confirm that changing only onBack does not recompose the Text. Screenshot comparisons in light and dark mode would catch palette regressions.